When the device is offline and a link is tapped in the web view, the no-network screen should appear. Tapping tel: or mailto: links should open the matching app. Today these requests go onto the view model's event channel as loose objects, and the fragment's event handler probably never acts on them. Every event the web view client sends should reach the fragment and be handled.

In shouldOverrideUrlLoading, UrlInterceptingWebViewClient works inside fragment.webViewViewModel. When networkDetector reports offline, it sends NoNetworkFragment::class on eventChannel. When intentCreator builds an intent for a tel: or mailto: link, it sends the raw Intent. The channel is a Channel<Any>, but the fragment's updateUX takes a UXEvent and only handles StartAuthFlow. Nothing typed ties what the client sends to what the fragment handles, so these events are probably dropped. I am typing the channel as Channel<WebViewBaseMarker>. The fragment then switches over GoToWebpage, LaunchIntent and GoToFragment. The client sends through the sendNoNetworkFragment and sendLaunchIntent helpers, not by building the markers inline, so every sender wraps events the same way. The view model's new init does the same through sendGoToWebpage.

The fragment's members are changing too. The client now reaches the view model as webViewModel, and the empty-marker check as sessionStore.isEmptyMarker. Why that check sits under sessionStore is unclear to me, and I still need to confirm the fragment exposes both names. The NoNetworkFragment import goes away. The URL is still saved before the offline check, and both branches still return true. A test should cover three cases: an offline tap emits a GoToFragment for NoNetworkFragment, a tel: link emits LaunchIntent with that intent, and an online http link emits nothing and returns false.